Our version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 16, 9 and 10. These magic numbers are hard to read and easy to get wrong. Every such check should compare against the named Android version constants instead, so each guard says which release it means. Behavior must not change.

In MainActivity there are three guards that call appBarLayout.setElevation only when SDK_INT is at least 21. Two set a 6dp elevation: one when the drawer unlocks, one in the drawer_myScans case. The third, in the drawer_support case, sets it to 0. The number 21 tells a reader nothing unless they know it is Lollipop. The same literals turn up elsewhere: 23 in MyScansFragment's permission paths, 16 in WalkthroughActivity's fullscreen branch, and 9 and 10 in ShareImageReceiverActivity's Gingerbread check. I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, JELLY_BEAN for 16, GINGERBREAD and GINGERBREAD_MR1 for 9 and 10.

I could add a shared helper such as isLollipopOrLater, but that adds indirection and probably hides the check from lint's API-level analysis, which recognizes direct VERSION_CODES comparisons. The constants are compile-time ints equal to the old literals, and each comparison operator stays exactly as it is. So behavior is identical, including the boundary on each version (>= 21 still includes Lollipop). A test needs to confirm that elevation is still applied at API 21 and skipped below it, and that the M, JELLY_BEAN and Gingerbread guards keep their boundaries too. I'll also grep for any remaining raw SDK_INT literals.